When several threads call getBeanDescriptor on a bean info class at the same time, a caller can get back a descriptor that is still being filled in, or generation can run more than once. Callers should only ever see a fully configured descriptor, built once.

Right now getBeanDescriptor checks whether beanDescriptor is null and, if so, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor straight to the field and only then sets expert, hidden and the bundle-driven text. So a second thread can see a non-null field and return a half-built descriptor. Two threads can also both see null and both generate. And a getString that throws partway through leaves a partial descriptor in the field for good.

I'll build the descriptor in a local variable inside generateBeanDescriptorData. I still need to confirm that the field is assigned only at the end, once setup is complete. Then a failed build leaves the field null and the next call retries. I'll also put the null check and generation in a block synchronized on the class literal rather than on this, since the field is probably shared across instances. The same pattern recurs in the sibling bean info classes, so they need the same treatment.

A test should hammer getBeanDescriptor from many threads and assert that every caller gets the same, fully configured instance. It should also check that a generation failure leaves nothing cached, so the next call retries.